ImageFilterContent lays out a row by asking BoxLayout for its measure policy under the name "box". It passes an arrangement and a two-axis alignment such as MaterialTokens.CENTER. That call cannot be satisfied today, so the row cannot be built. The filter screen's rows need to lay out with their content vertically centred.

BoxLayout currently offers only the box policy, which goes through MaterialSurface.boxPolicy with an alignment and propagateMinConstraints. ImageFilterContent, though, wants a Row's policy under the name box, with the signature (arrangement, alignment, composer, changed). The alignment it hands over is a two-axis one, while a Row only takes a vertical alignment. I will add an overload that unwraps the alignment with Adapted.real. When the result is a BiasAlignment, it becomes a BiasAlignment.Vertical built from its vertical bias. The overload then delegates to Rows.measurePolicy.

The conversion is better done here than by changing the caller or MaterialTokens, because CENTER probably serves box layouts too. A value that is already vertical, or not a BiasAlignment, passes through untouched. A test should check that CENTER gives a vertically centred row, and that a plain Vertical alignment is forwarded as it is. Other helpers that the content calls, such as padding, the set with the value first, and icon, need matching additions elsewhere.